The pay screen no longer builds against the current dependencies and shared app types. Its in-app messaging calls and callback overrides use unclear short identifiers that no longer match the SDK's public API. The injected view-model factory type has been renamed across the app. The single-button dialog callback now uses different method names. The screen should compile against the SDK's named API and the current app interfaces while keeping its behaviour: in-app messages and nudges still appear once per session, listeners are still registered on resume, and dialog buttons still dismiss the warning.

Right now onResume in PayFragment checks HomeActivity.flags.isEnabled. If it is clear, it takes a helper from a_2.b.a(), calls u(requireContext()) on it, then calls a_2.z(helper, context, null, 2, null), and sets the flag to true. After that, on every resume, it calls f(context, this), d(this) and o(this) on the helper. The class overrides onClick(c_2), V(e_2), n0(e_2) and onSelfHandledAvailable(g_2?). The first three pass the stored selfHandledData back to the helper through h, m and k. What these short names mean is unclear from the call sites alone. They also no longer resolve against the MoEngage in-app artifact the project now depends on, so the file fails to build.

I map each call to the SDK's documented method, going by its role and signature. The singleton accessor becomes the helper's getInstance. u(context) is the plain "show in-app" call. The z call, with its trailing null and 2 arguments, looks like a static bridge that fills in a default parameter. Calling the named showNudge(context) with its defaults should therefore do the same thing. I could keep calling that bridge form directly, but it ties the screen to a compiler detail, and the named call says what is meant.

For the listeners, f with a context and this is the self-handled fetch, which getSelfHandledInApp registers. d and o line up with adding the lifecycle listener and setting the click action listener. V and n0 become onShown and onDismiss, taking InAppData. onClick takes ClickData. The stored field and the callback parameter become SelfHandledCampaignData. Inside the callbacks, h, m and k become selfHandledClicked, selfHandledShown and selfHandledDismissed. I should confirm each pairing against the SDK's interfaces, because a wrong pairing would still compile if the signatures happen to match.

I keep the guards as they are. Each callback does something only when ::selfHandledData is initialized. onSelfHandledAvailable keeps earlier stored data when the payload is null. onClick still returns true. The one-time show is still gated on flags.isEnabled, and the listener registration still runs on every resume. I am only changing names here, not when things run. Whether the SDK ignores repeated listener additions is a separate question that still needs a look.

The app-side renames reach beyond this file. The injected field's type changes from ViewModelFactory to DaggerViewModelFactory, and the other fragments that inject it need the same update. SingleBtnDialogCallback now declares onOkay and onCancel, so onPositiveClick and onNegativeClick become those names. Both still dismiss singleButtonholingDialog only when it has been initialized. PaymentFlowFragment also moves its AlertDialogCallback import. The profile screens need the same kind of fixes for the OpenRoaming calls and AnalyticsLogger.logEvent, so the whole module builds together.

A test should check several things. On the first resume with the flag clear, showInApp and showNudge are each called once and the flag is set. With the flag already set, neither is called, but all three listener registrations still happen. Each in-app callback forwards the stored campaign data only after onSelfHandledAvailable has received a non-null payload. A later null payload does not replace that data. onOkay and onCancel dismiss the dialog without throwing when showGiftCardWarning has not run.